The nickname editor still uses the old nickname view contract and an unclear empty-string helper. The rest of the app now uses the core presenter view interfaces and Apache Commons Lang for string checks. The editor should work against the current view contract for showing the nickname, reporting a successful save and showing toast messages. Its validation messages and request flow must stay exactly as they are.

Right now NickNameEditor imports NickNameView from app.presenter. It calls showNickname after loading, onNicknameSaved when a save succeeds, and showMessage for both server errors and validation failures. The emptiness check in setNickname calls m.a.a.b.p.j, and it is unclear what that helper is. The neighbouring controllers are moving to core view interfaces and to org.apache.commons.lang3.StringUtils, so this class is out of step with them. I will point it at app.module.core.presenter.NickNameView and use that interface's methods: setNickText, onSaveSuccess and showToastMessage. For the empty check I will use StringUtils.isEmpty, the same one RegisterCodeController uses. I choose isEmpty over isBlank on purpose. It treats null and "" as empty, and a whitespace-only name moves on to the length check as before. I should still confirm that the old helper did not trim.

The rest of setNickname does not change. An empty nick shows "请输入昵称" and returns. A name whose AppUtils.getTextLength is greater than 12 shows R.string.nick_name_hint and returns. Otherwise updateUserName is sent with the stored login name. Every class that implements the view probably needs the renamed methods, and I still need to check them. Tests should cover these cases: null and empty names give the toast and send no request. A name of length 12 goes through, and one of length 13 is rejected. A success response calls onSaveSuccess, and a failure shows the holder's data as a toast.